The game screen and the game view model no longer agree on the types behind the mini tutorial popups, the tool-button highlight, and the field's swap-selection mode. The view model now reports these through a single shared set of types. The fragment still refers to the older nested popup type, a separate highlight type, and its own field view mode enum, so the screen no longer matches what the view model emits. The game screen should react to the shared types with unchanged behaviour: the same popups and highlights, and swap selection still entered and guarded the same way.

Right now `setupDescriptionPopup` switches on `it.type` against the constants nested in `MiniTutorialPopupData.MiniTutorialPopupType`. The first/last pair and field popups are scheduled with a 100 ms delay. MAKE_PAIR gets a "next" button wired to `MiniTutorialStartAction`. HINTS and UNDO show plain text. SWAPS_BUTTON asks the view model for swap pairs first. `setupMiniTutorialHighLight` matches `HighlightType.Hint` and `HighlightType.Swaps`. The swap code compares and assigns `fieldView.gameFieldViewMode` using `GameFieldViewMode.SWAP_SELECTION`, while `FieldSelectionMode` is imported from the `field` package for the rest of the file.

The reason for the work is that the view model side has moved. `BaseGameViewModel` now imports `gamefield.FieldSelectionMode`, whose values are REGULAR, BOMB_SELECTION and SWAP_SELECTION. The mini tutorial now lives under the `minitutorial` package as `MiniTutorialType` (FirstLastNumber, Field, MakePair, Hints, Undo, SwapsButton), `ToolButtonHighlight` (Hint, Swaps) and a `MiniTutorialEvent` that carries a `type`. The fragment's imports point at the old locations. Having `GameFieldViewMode` next to a field selection mode with the same swap value is a duplicate concept that only invites the two to drift apart.

I considered keeping `GameFieldViewMode` and mapping between the two enums at the view boundary, or adding type aliases for the old names. Both keep two names for one idea and add conversion code that someone has to keep in sync. Pointing the fragment straight at the shared types is the smaller change, and the view model already speaks that vocabulary. So the fragment should import `gamefield.FieldSelectionMode`, `minitutorial.MiniTutorialType` and `minitutorial.ToolButtonHighlight`, drop the `GameFieldViewMode` import, and rename each branch to the matching constant without touching the branch bodies.

The mapping has to be exact. There are six popup branches today and the new enum has six values, so the `when` stays exhaustive and each body keeps its behaviour, including the MakePair button label and callback. In the highlight observer, Hint still calls `hintsView.highlight(true)` and Swaps still calls `swapsView.highlight(false)`. I'll keep the `else -> Unit` branch: the observed value may be nullable, and the branch costs nothing. The swap guard must still skip `onSwapClicked` when the field is already in swap selection, and entering swap mode must still call `removeHovers` before setting the mode.

Other code has to move with this. `fieldView.gameFieldViewMode` must be typed as `gamefield.FieldSelectionMode`, so the field view and any bomb-selection code that sets REGULAR or BOMB_SELECTION need a look. The same goes for every other user of `GameFieldViewMode`, `HighlightType` and `MiniTutorialPopupData`, since those probably go away. `viewModel.showMiniTutorial` should emit `MiniTutorialEvent`, and `highLightToolButton` should emit `ToolButtonHighlight`. Any subclasses of `GameFragment` that refer to the old names also need checking.

A test should pin down that each `MiniTutorialType` value leads to the expected popup. That means MakePair shows the next button and reports back through the start action, and SwapsButton requests the swap pairs before its delayed popup. Each `ToolButtonHighlight` value should highlight the right button with the right flag. Tapping swaps while the mode is SWAP_SELECTION must not call `onSwapClicked`. Starting swap selection must leave the field in `FieldSelectionMode.SWAP_SELECTION`.